The analytics helpers carry odd numbered names: SensorDataHelper has registerSuperProperties2, getSuperProperties2 and a private profileSet2, and EventTracker has login2, flush2 and registerSuperProperties3. No unnumbered versions sit beside them. The suffixes make callers guess whether a "real" version exists. Callers should use plain names such as registerSuperProperties, with behaviour unchanged.

In SensorDataHelper, profileSetAsync posts a runnable that calls the private profileSet2, which just forwards to SensorsDataAPI.profileSet. registerSuperProperties2 takes alternating key/value varargs, throws on an empty or odd-length list, and registers on the caller's thread. getSuperProperties2 returns the SDK's superProperties. Nothing suggests the suffix tells these apart from anything else, so they are simply awkward names. I am renaming rather than adding aliases or wrappers under the plain names, because two names per operation would keep the guessing alive. Bodies, the argument check and the threading stay as they are.

Since this is a rename, every caller has to follow. That means the Java callers going through INSTANCE: FragmentActivityBase, WelcomeActivity, HomeActivity, LoginBaseActivity, LoginMailBaseFragment and JavascriptAction.getPublicParams. It also means the Kotlin ones, HomePresenter and LoginDialogFragment. EventTracker's login2, flush2 and registerSuperProperties3 get the same treatment, and the ExposureTracker doc comment that names registerSuperProperties3 needs updating. I still need to search for any remaining callers of EventTracker's old names. The check that matters is that everything compiles and no old name is left; the behaviour tests for pairing and the odd-count exception should pass unchanged.